In LivePricingActivity, the options picker sets its unselected-item text color from a raw numeric resource id, not a named color reference. Such ids are fragile and break silently when resources are regenerated or reordered. The picker's out-of-center text color should use a named color resource so the code stays readable and maintainable.

The picker setup in LivePricingActivity already uses `R.color.color_B1B3BA` for `setTextColorCenter`. The very next call, `setTextColorOut`, passes the literal 2131099744 to `getResources().getColor`. That number only means something if it happens to match an entry in the current generated R class. Any change to the resource set can shift it, and the picker would then show a wrong color or fail to find the resource, with nothing flagging it at compile time. The same literal-id pattern exists in other classes that use colors, strings, layouts and drawables, so this is one piece of a wider cleanup.

I will point it at the named color `R.color.selected_date_cancel_txt_color`. I still need to check that this color is defined and is the one the literal referred to, so the picker looks the same as before. Only the color reference changes; the other picker settings stay as they are.